The vehicle characteristics wording mapper still builds its wording model with the old field names for manufacturer, interior, registration date, tank type, transmission and plate number. It must use the model's current field names so the characteristics screen builds and shows the right labels.

Right now `execute()` fills `CarCharacteristicsWording` by named arguments: `manufacturer`, `interior`, `registrationDate`, `tankType`, `transmission` and `plateNumber`, each resolved from the wording map with `getOrKey`. The model is probably moving to screen-oriented names, the same way the other wording mappers and `TotalMileageUiModel` are being renamed. So I rename only the arguments: `brand`, `dashboard`, `commissioningDate`, `energy`, `gearbox` and `registration`. `title`, `model`, `exterior`, `upholstery`, `version`, `vin` and `radioCode` stay as they are.

I could rename the constants (`MANUFACTURER`, `INTERIOR`, `PLATE_NUMBER` and the rest) to match, but they stand for keys in the wording map. Those strings must not change, so I keep the constants and how they are used, and only the argument names move. This mapping is easy to get wrong: `dashboard` must still read `INTERIOR`, `energy` must read `TANK_TYPE`, and `registration` must read `PLATE_NUMBER`. A test should give a map with a distinct value for each key and check that each renamed field gets the right one. It should also check that a missing key falls back as `getOrKey` does. Any code that reads the old property names needs a look too.